The release-product popup still builds its kitchen and food requests with the old third-party listener, `HttpUtil.HttpListenner`. That listener is being phased out across the app in favour of the project's own networking callback. This popup should use the shared callback like the other screens do, so the old dependency can be dropped.

In `ReleaseProductPopwindow`, both `gotoKitchen` and `gotoFood` show the loading view and then call `((BaseActivity) getContext()).request(...)`. Each passes an anonymous `HttpUtil.HttpListenner` that overrides `onRemoteResult(String s)` and closes the loading view. The same migration is going on elsewhere. `PublishCateMainFragment` has near-identical `gotoKitchen`/`gotoFood` methods, and `AppUpdateDao`, `RecommendViewFragment` and `HttpNet` are also moving to `com.torlera.android.common.network.StringCallback`. This file has to follow, or it will stop compiling once `BaseActivity.request` takes the new type. I'm assuming that signature change, and it still needs checking.

The smallest fix is to swap the import and the two anonymous class types. The `onRemoteResult(String)` bodies stay exactly as they are. That only works if `StringCallback` declares the same `onRemoteResult(String)` method, which I infer from `AppUpdateDao` overriding it, and if it adds no other abstract methods this class would have to implement. I should confirm both. A test should check that the loading view still closes and that a successful response still opens the kitchen or food screen for each button.